Several source files spell out fully qualified JDK type names inline, such as java.util.Map, java.util.LinkedHashMap, java.util.TreeMap and java.util.Map.entry in the schematic converter. The same files already use short names like Map elsewhere. This mix makes the code noisy and inconsistent, and the long legacy block-id table is hard to scan. I want the inline qualified names replaced by ordinary short type names across the affected classes. Behaviour must not change: same collections, same ordering, same legacy id mappings. The goal is readability and a consistent style.

In the converter, the palette maps hytaleByIndex and mcByIndex are declared with the short Map type but built with new java.util.LinkedHashMap. writePrefabJson takes a java.util.Map<Long, BlockEntry>. ParsedBlocks holds a java.util.Map backed by java.util.LinkedHashMap for blocks and a java.util.TreeMap for unmappedCounts. LEGACY_IDS is built with java.util.Map.ofEntries and then repeats java.util.Map.entry on every line of the numeric-id-to-name table. The class already refers to plain Map in other places, so there is no technical need for the qualification. It is only clutter, and it is heaviest in the legacy table, where the prefix hides the id and name pairs.

The fix is to use simple names and rely on imports. Map is already used bare, so its import is probably in place. LinkedHashMap and TreeMap may not be imported yet. I need to check the import block and add them if they are missing, or the class will not compile. I prefer explicit single-type imports over java.util.*. That keeps the file's import style and avoids pulling in names that might clash later.

The same pattern shows up in other classes, and I want to clean them together so the style is consistent. In ConstructionSite, the deposit-return code builds toReturn with java.util.HashMap and candidateKeys with java.util.HashSet. Set is already used bare there for indexedKeys, but HashMap, HashSet and possibly Map need import checks. SuggestionForm.toJson takes a java.util.UUID, so UUID needs an import. RemoteImages.download declares java.io.IOException even though the body already throws a bare IOException. It also uses java.io.InputStream for the response and the try-with-resources variable, and java.util.Arrays in readBlobPrefix, so InputStream and Arrays probably need imports. ImportService calls java.nio.file.Files.createDirectories and java.nio.file.Files.write next to a bare Path, so Files needs importing.

The main risk is a name clash: a short name that already means something else in that file, through a same-named nested class, a same-package type or a conflicting import. Files and Set are the names I would check first. If any file turns out to have such a clash, I leave the qualified name in that one spot rather than renaming things. I also must not touch the semantics. LinkedHashMap keeps insertion order for blocks and the palette maps, TreeMap keeps unmappedCounts sorted by name, and Map.ofEntries still gives an immutable map. The entry list stays identical, so duplicate targets such as 8 and 9 both mapping to "water" remain as they are, and no duplicate keys are introduced.

Nothing else should need changing. Signatures stay source- and binary-identical, because Map and java.util.Map are the same type, and the same holds for the other classes. The private writePrefabJson and ParsedBlocks have no outside callers affected. Public SuggestionForm.toJson keeps its exact UUID parameter type.

For verification, the real check is that everything compiles with the new imports. Beyond that, I would want existing tests, or a small one, to confirm converter behaviour is unchanged. Legacy id 1 should still resolve to "stone" and 164 to "dark_oak_stairs". Unmapped counts should still come out sorted by name. Block iteration order in the written prefab JSON should still follow insertion order. A quick toJson call with a UUID and a deposit-return run in ConstructionSite would round it out.